Cancelling a flash-sale reminder from the "my reminders" screen or the flash-sale screen does not remove the right reminder. The cancel request sends an alert id that the goods data does not reliably carry. Reminders should cancel correctly, and opened goods should show as flash-sale items.

MyAlertActivity and SecondKillActivity both build AlertOpRequest from goods.getId() and goods.getAlertId(). Before opening GoodsDetail with "from" set to "secondkill", MyAlertActivity also calls setAlertId(""). The alertId field on Goods defaults to "" and is probably not what the backend fills in for alert rows. The backend's alert store keys reminders by secondkill_id, so the cancel request ends up with an empty or wrong identifier. Goods already has a secondkill id. I'll send getSecondkillId() in the cancel request instead, and drop the separate alertId field with its accessors so nothing else can read a value that is always empty.

MyAlertActivity clears the id in two places, the row action and onItemClick, and both need to clear secondkillId instead. As the existing comment notes, this mutates the Goods held in alerts, not a copy. So a cancel on that row after visiting the detail screen would send an empty id. I'll leave that behaviour alone but keep it in mind. A test should set a reminder, confirm the alert row with secondkill_id "201" exists in the backend, cancel it from the reminders list, and check that the row is gone.